The app-ad download listener is hard to read. Its download callbacks take parameters named j, j2, str and str2, and the percentage is held in a variable named i. A reader has to work backwards from the arithmetic to see which long is the total size and which is the progress, and what the two strings hold. The wanted outcome is descriptive parameter and local names, with comments to match. Behaviour must not change: the same button updates, the same percentages and the same patch-dispatch calls. This is part of the same readability pass happening in nearby classes.

AppDownloadListener implements TTAppDownloadListener and drives the owner's action button.

onDownloadActive computes (int)(j2 * 100.0 / j) and passes it, with a formatted "downloading percent" string, to owner.updateActionButton(true, ...). onDownloadPaused computes the same value but uses the resume label. onDownloadFailed, onInstalled and onDownloadFinished each call updateActionButton(false, 0, ...) with the restart, open or action-complete string. Each callback first asks PatchProxy.isSupport whether a patch handles it, and if so hands off to accessDispatch. Otherwise it acts only when isEnabled() is true.

The problem is naming, not logic. The formula shows that j is the denominator, so it is the total byte count, and j2 is the bytes downloaded so far. The two trailing strings are probably the file name and the app name, which fits how the download callbacks are commonly described, but nothing in this class reads them. I'll call them totalBytes, currBytes, fileName and appName, and call the local percent. onDownloadFinished has a single long, which I'll name totalBytes to keep it in line with the others. onInstalled takes only the two strings.

I'm keeping this to a rename and not pulling the duplicated percentage expression into a helper. The PatchProxy boilerplate and per-method structure match every other class in this pass, such as VideoDetailFragment and H5SettingsBuilder, and changing structure would mix a refactor into what should be a no-risk edit. Parameter names in Java do not affect the overriding signature, so the interface contract is untouched.

The dispatch arrays need the most care. Each Object[] has to keep the same order: any longs boxed as new Long(...), then the two strings. The Class[] descriptors and the ids 10070 to 10074 must stay exactly as they are. A patch expects arguments by position, so swapping totalBytes and currBytes in the array would quietly break any patch while still compiling. I'll rename each occurrence in place and leave the order alone.

The comment on onDownloadActive refers to j and j2 by name, so it needs rewording. I'll express its worked example with the new names without changing the numbers: totalBytes 200 with currBytes 50 gives 25, and currBytes 199 gives 99, not 100, because the cast truncates toward zero. The comment on onDownloadPaused does not name variables and can stay. The arithmetic itself is unchanged, including how it behaves at unusual inputs such as a zero total. Any change there would be separate work.

Existing tests should keep passing unchanged, and they should pin down the following:
- With isEnabled() true, onDownloadActive(200, 50, ...) calls updateActionButton(true, 25, ...) with the downloading-percent text formatted with 25.
- onDownloadActive(200, 199, ...) reports 99.
- onDownloadPaused with the same inputs reports the same percent but the resume label.
- Failed, installed and finished each report false and 0 with their respective strings.
- With isEnabled() false, none of the callbacks touch the owner.
- When PatchProxy reports support, the callback forwards the arguments in the original order and does nothing else.